The installment calculator screen no longer builds against the code around it. The theme colors now come from the `app.ui` theme package, and the installment panel and top bar are now callable objects instead of composable functions with named parameters. The view model's shared selection state and flow also look untyped now. The screen should compile again and behave as before: seed the selection with the incoming data, ignore null emissions, and show the close action and the installment list on the themed background. The list should also respect the scaffold's content padding.

Today `InstallmentCalculator` seeds `viewModel.selectedState` with the caller's data, runs the analytics calls, then collects `selectedFlow` and copies each non-null value into `selectedInstallmentData`. `InstallmentCalculatorScaffold` keeps the selected index in a `rememberSaveable` int state. It calls `TopBarScreen` and `InstallmentPanel` as composables with named arguments, and it ignores the scaffold's padding. The panel is now a `Function3` class whose constructor takes a `g0_2` state, the `InstallmentData` and two `Function1` callbacks. Its lazy column takes an inner padding. So the named-argument call with `onClickBack` and `onClickRequestScrollUp` no longer matches anything, and the index holder must be a `g0_2` rather than `mutableIntStateOf`.

I'll construct the panel with the index state, the data and the two callbacks, in the constructor's order. Then I invoke it with the scaffold's padding, `currentComposer` and 0 as the changed flags. I'd rather not wrap it in a new composable function, because the panel is already built to be invoked this way. The top bar gets the same treatment: it is built with the close lambda and invoked. The empty `actions` and the two no-op back and scroll callbacks go away.

On the view model side, the writable state seems to be `_selectedState` now. The flow probably emits `Any?`, so each non-null emission needs a cast to `InstallmentData` before it goes into `selectedInstallmentData`. The theme's `background` is probably a raw color value now, so it has to be wrapped in `Color(...)`. The import moves to `app.ui.theme.LocalAppColors`.

The cast will throw if the flow ever carries something else, so I still need to check what feeds `selectedFlow`. A test should check four things. It should check that null emissions leave the last selection on screen. It should check that new data overrides the saved index. It should also check that the list is laid out inside the scaffold padding under the top bar, and that closing calls `onClose`.